When the basket finds its stored checkout is gone and makes a new one, the "checkout null reCreateCheckout" warning goes to the general event log. It should go to the checkout error log instead, so lost-checkout cases appear with the other storefront checkout failures.

In BasketCheckoutTask, the branch for a false result flag means the checkout no longer exists. It calls target.recreateCheckout with a ResultCallbackPair, writes a WARNING through EventLogger.log with the text "checkout null reCreateCheckout", and returns. The basket now reaches this path more often. loadBasket looks up the stored checkout id through loadCheckout, and recreateCheckout either reports that the checkout was completed or makes a new one from the lines. So this warning belongs with the checkout errors and not the general events. I am only changing the logging call to ShopifyErrorLogger.logError and keeping the same five arguments. I am not adding a second log or moving the call. The recreate call, the early return and the default branch stay as they are.

I still need to check that ShopifyErrorLogger.logError takes the same argument order (two empty strings, the level, the message, null). I also need to check whether EventLogger is used anywhere else in this file, so the import can be swapped cleanly. A test should run the false-flag path and confirm three things: recreateCheckout is called once, exactly one WARNING with that message goes through the error logger, and nothing goes through EventLogger.